The presentation editor fragment still reaches the document engine through an old global provider and casts the result to a slide engine. It also drives the action bar and the slide-note helper through older APIs. The sheet editor mixes the same provider-plus-cast with the shared editor controller in a single handler. We want one consistent way to reach the engine and the editor UI, with no casts to a specific engine type. Memo display, undo/redo refresh, first-screen handling, save-as-image and the slide-note editor must keep working exactly as they do today.

Today `showMemo` in the PPT main fragment gets its engine by casting `EngineProvider.getInstance()` to `SlideEngine`. It then reads `evInterface.getMemoCmdData()` and issues `IMemoCommand(7, ...)`. The sheet fragment does the same thing with a cast to `SheetEngineProvider` before calling `IGetCellType()`. A few lines later in that same handler it already calls `EditorController.getInstance().setMode(0)`. So two entry points to the engine live side by side, and the cast only works if the provider's instance has the expected concrete type. I want every engine access to go through `EditorController.getInstance()`, which already exposes `evInterface` directly.

The rest of this fragment has the same split. Action bar refreshes go through `mainActionBar.update(ActionBarEvent...)`. The save-as-image result handler calls `SharedHost.getInstance().saveAsImage(...)`. The slide-note setup builds a `SlideNoteTextWatcher` and writes the `isChanged` and `editText` fields on `SlideNoteController`. I plan to move these onto the current APIs together with the engine access. Otherwise the fragment keeps importing two parallel vocabularies.

The new APIs replace the old ones as follows:
- The action bar takes a command through `executeCommand` with a `ViewAction` value. The old `ActionBarEvent` import goes away.
- The note watcher becomes a generic length-limiting watcher built from the manager.
- The controller's fields are `dirty` and `noteEditText`.
- The host call for saving an image becomes `setup(context, option)`.

I considered keeping `EngineProvider` and only making the cast safer. That would leave the sheet fragment with two routes to one engine, and it keeps the fragments tied to concrete engine classes. Going through the controller removes the cast entirely, which is also why the `SlideEngine` import can go.

Behaviour has to stay identical:
- **Undo/redo refresh.** It must still fire under the same condition: status bit 2, bit 1, or any 0x10 bit set.
- **First-screen command.** It is still posted on `mDocHandler`.
- **Save as image.** It still fires only for the `"save_as_image"` command. It reads `"save_as_image_option"` with a default of false, matching what `SaveAsImageDialog` writes from its checkbox.
- **Note editor.** The edit text must still receive the watcher and the `EditTextLengthFilter`, and the dirty flag must start as false.
- **Memo.** The `nMemoId == -1` branch depends on the data returned after command 7, so reading and sending must go through the same `evInterface` instance.

Other files need a look too. Any remaining caller of `EngineProvider`, `SheetEngineProvider`, `ActionBarEvent`, `SlideNoteTextWatcher`, or the old `SlideNoteController` field names probably has to move in the same step, or the build breaks. I also need to check that `EditorController.getInstance()` returns an instance whose `evInterface` is typed richly enough for `getMemoCmdData`, `IMemoCommand` and `IGetCellType`.

Tests should pin down the following:
- `showMemo` issues memo command 7 on the controller's interface and handles the -1 id path.
- Each of the three status bits triggers the undo/redo action bar command.
- A save-as-image fragment result passes the checkbox value through to the host.
- After note setup, typing in the note edit text reaches the watcher, and the controller starts out not dirty.